The home screen's centre "+" menu has no test coverage, so a regression in how it behaves for each account type would slip through. For a teacher, the menu should open on tapping the centre button and show only the teacher entries. Its close entry should hide the menu and start nothing. Its add-teacher entry should hide the menu and open the teacher picker for talks. For a parent, only the parent entries should show, and the write-a-moment entry should open the moment editor. Publishing a moment should then open the class circle ("班级圈") and finish the editor. These flows should be pinned by tests.

The start-screen tests open home only through `loggedInHome`. It marks login complete, hard-codes `setAccountType(1)`, reinitialises user data and stores any given inbox rows. Every home test therefore runs as a teacher, and nothing exercises the parent path. Nothing touches the centre "+" menu either, which is the `home_count_layout` view toggled by `tab_center_btn`. I want tests that pin what that menu does for each account type.

To run home as a parent without duplicating the setup, I'll pull the body into a `home(int accountType, InboxMessage... stored)` helper and keep `loggedInHome` as a one-line delegate to `home(1, stored)`. Existing callers stay as they are. I prefer that to adding an account-type argument to `loggedInHome`, since its doc already says "teacher" and its callers read naturally.

The teacher test starts by asserting the menu is `GONE`. After a click on the centre button it asserts the menu is `VISIBLE` and `parent_count_layout` is `GONE`. Inside `teacher_count_layout`, clicking `icon2_count` should hide the menu and start nothing, so `nextStarted(home)` is null. I reopen the menu and trigger `icon1_count`. I use a long click there, which probably matches how that entry is wired; I should check the layout or listener to confirm it, because a plain click would fail if only the long-click listener is set. That entry should hide the menu and start `TalkAddTeacherActivity`.

The parent test stubs `/api/moments` with a 200 code and opens home with type 2. After opening the menu it asserts the teacher layout is `GONE`, then clicks `parent_icon2_text`. That should hide the menu and start an intent, which I feed into Robolectric to build `WriteMomentActivity`. I fill `contentInput` with some text and click `publishButton`. Publishing is asynchronous, so I use `awaitStarted(write)` rather than `nextStarted` to wait for the follow-up intent. That intent should be `MomentsActivity` with the `activity_name` extra "班级圈", and the editor should be finishing. These tests reach into `contentInput` and `publishButton` directly, so those fields need to be accessible from the test; that still needs a look.